The load-and-start progress fragment calls fragment methods through short, unclear names (m2, k3, K3, Y4) and imports the string resources as R$string. Nobody can tell from reading it what it checks or when it runs, and it does not line up with the lifecycle names that subclasses and sibling fragments override. The fragment should read in terms of the standard AndroidX Fragment and DialogFragment API and the normal R.string reference. Its current behaviour should stay the same: dismiss on pause, record a finished load, and skip the UI when detached.

The fragment extends ProgressFragment and runs a Fetcher. In onFetchSuccess and onFetchError it first calls markLoadFinished, then returns early if m2() is null. Otherwise it shows content or a Toast built from R$string.load_error. markLoadFinished returns if k3() is false. Otherwise it sets loadFinished and calls Y4(). The override K3() calls super and then Y4(). Going by how they are used, m2 is the context lookup, k3 is the "is added" check, K3 is onPause, and Y4 is dismissAllowingStateLoss. The names are unclear, so I plan to use the real ones: getContext(), isAdded(), onPause() and dismissAllowingStateLoss(). I also plan to import R and write R.string.load_error, because R$string is not how source code normally refers to a nested resource class.

I am keeping the logic exactly as it is. The order matters. markLoadFinished must run before the context check, so a completed load is still recorded when the context is already gone. When isAdded() is false the flag stays false, so a later onDismiss still cancels the fetcher. The comments describe this in terms of m2() and k3(), so I am rewording them to match. onPause must keep calling super before dismissing. I could wrap these calls in helpers, but that would only swap one set of opaque names for another. The framework names say what happens.

The same renaming probably has to happen across the other fragments in the lifecycle, such as the login handler and the base fragments. That keeps overrides and javadoc links like #onPause() consistent. Tests should pin down a few things. A success while attached sets the finished state and dismisses. A success or error while detached leaves the state unfinished and shows nothing. An error while attached shows the load_error toast. Pausing dismisses the dialog.